The bomb test in the menus tests only covers the right-hand button, and only checks its charge count partway through the blast. Both bomb buttons should be tested: each spends one charge, plays the blast, and returns to play. That way a regression on the left side gets caught.

Right now bombButtonSpendsAChargeAndPlaysTheBlast enters play and records GameScene.rightCount. It taps at (400, 750), waits for state 29, and checks the count right away. Only then does it wait for state 20. GameScene.leftCount is never exercised, and the test acts immediately after toPlay(), which probably races the scene's first frames.

I'll let the game run 30 frames first and record both leftCount and rightCount. Then I tap the left button at (50, 750) and require state 29 and then state 20, each within 2000 ms. After that I do the same for the right button at (400, 750). I leave the count assertions for the very end, after both blasts have finished and play has resumed. That way the test pins down a net loss of exactly one charge per side and doesn't depend on when a charge is deducted during the blast. Running the blasts one after another, rather than in separate tests, also shows that the first blast returns cleanly to state 20 before the second button is tapped.